The shared base screen class is being replaced by one with a different set of hooks for the header, the progress dialog and back navigation. The Wi-Fi retrieval result screen still uses the old base API (its loading show/hide calls, its back-press hook and direct access to the header button), so it no longer fits the new base. It should work unchanged on the new base. The progress indicator must still appear and disappear at the same points, the header menu button must stay hidden on this screen, and the header back button must still go back.

This screen relies on the old base API in a few places. In onCreate it hides the header button by calling setVisibility(View.GONE) on the inherited headerButton field. startWifiCheck calls showLoading. The 13000 ms timer path and loadDevices call hideLoading, both in catchException and after buildCheckViews in the success path. The retry confirm in the error dialog calls showLoading again, because catchException hides it first. There is also an override of handleBackPress that only calls super. The new BaseActivity shows and hides its progress dialog through a DialogMessageHandler, calls navigateBack from R.id.btn_back and onMenuClick from R.id.btn_menu. It keeps its header view private, so there is no headerButton field to touch.

Other screens are moving the same way: NotificationDetailActivityV6 swaps showLoading/hideLoading for showProgress/hideProgress, and EcoPredictionActivity swaps initViews for onPostCreateBase. I follow that mapping here. Every show/hide call becomes showProgress/hideProgress one for one, so the pairs stay balanced. That matters most on the timer path, where unregisterReceiver and hideProgress run together, and on retry, where progress has to come back before loadDevices. The back override becomes navigateBack and still just calls super, which in the new base calls finish(). Whether the old handleBackPress did anything beyond that still needs checking. For the header I call setToolbarMenuVisible(false) instead of reaching into a view. I expect the new base to define that method, but I still need to confirm it hides the btn_menu view. setHeaderTitle(2131624423) is already the call this screen uses, so it stays as it is.

The rest of the project also has to move off the old names, including any other subclass still using headerButton, handleBackPress or the loading methods. A test should check three things. The menu button is not visible after create. Progress is shown when startWifiCheck begins and dismissed on the timeout, the error and the success paths. Pressing the header back button finishes the activity.